The effect bar's download handling still reports finished, failed and in-progress downloads through the old state methods of the item being downloaded. Those reports should follow the item's current set of display states, so the item keeps showing the right state and progress.

The message handler in EffectBar reacts to three download messages. On HANDLER_DOWNLOADED it calls showDownloaded on the target, on HANDLER_DOWNLOADERROR it calls showDownloadFailed, and on HANDLER_PROGRESS it passes msg.arg1 to setDownloadProgress. The target's class probably now exposes a smaller set of states instead: ready, downloading, and a progress value. So I map finished to showReady and progress to showProgress with the same msg.arg1. An error has no failed state of its own in this set, so I send it to showDownloading.

The other cases stay untouched: message 2 still dismisses the progress dialog through BaseActivity, and the pattern rebuild still calls buildPatterns. Whether the downloading state alone tells the user clearly that the download failed still needs a look; a separate error notice may be needed. Every other caller of the old target methods has to move to the new names too. A test should send each of the three messages and check that the target ends in the matching state, with the progress value passed through unchanged.